The note-saving method and the lock-task-mode check carry a confusing "2" suffix, `doSave2` and `isInLockTaskMode2`. It suggests a second variant exists when the code only has one. The call sites in the edit fragments, the autolink handler and the tests read oddly, and the doc comments refer to the odd names. Both should have their plain, expected names, with behaviour unchanged.

Right now `NotesSaveLoadHelper.doSave2(boolean)` is the only save entry point. `EditWidgetFragment.saveNoteInfo` calls it after setting state and font style, and `EditNoteFragment` does the same. `PermissionUtils.isInLockTaskMode2()` is the only lock-task check. It decides whether the widget editor relaunches `Notes` with CLEAR_TASK and NEW_TASK, whether the voice-cancel path launches the list, and whether a tapped phone link opens the settings page instead. The suffix doesn't mark a distinct variant, and its own debug log already says "doSave()". So I'm renaming these in place to `doSave` and `isInLockTaskMode`. I'm not adding wrappers or aliases, because keeping the old name around would keep the ambiguity alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the saveNoteInfo comment that mentions doSave2, the internal call in NotesSaveLoadHelper for view/edit states, AutolinkClickHandler, and NoteSaveTest. Other callers probably exist, so I'll search the whole project for both old names. The existing NoteSaveTest cases cover picture replacement, record files and empty bullet notes. They should pass unchanged under the new name, and that confirms saving behaves exactly as before.